In the live-room interaction panel, a vote mute that is already in effect is lost whenever the panel's input controls are toggled on again. Re-enabling input should leave an active vote mute in place, so the vote button stays disabled for non-hosts. Hosts should keep access to voting.

Right now the method that toggles the input controls sets every hush flag, including mIsVoteHush, to the inverse of enable, and calls setEnabled(enable) on ivVote. Calling it with enable true therefore wipes any vote-specific mute that was set separately. The vote button then comes back even though voting is still supposed to be blocked. The chat, emoji and gift flags are also overwritten unconditionally. I'm leaving those alone; only the vote flag is in scope for this fix.

My fix is to let this method only add a vote mute, never clear it: mIsVoteHush becomes mIsVoteHush || !enable. Clearing should probably stay with whatever code sets the vote mute, which I still need to check. The button is enabled only when enable is true and either there is no vote mute or mInfo reports the user as host. I guard against mInfo being null, which keeps the button disabled while a vote mute is active. A test should cover two cases: re-enabling leaves the vote mute and a disabled button for non-hosts, and a host still gets an enabled button.